String comparisons in RongParser, and in the match screens and view models, go through a StringUtils helper from an in-house codec package whose equality method is just called `a`. We want the standard Apache Commons Codec StringUtils used instead, so the equality calls read clearly and match a library everyone knows.

Right now RongParser imports StringUtils from com.mty.codec.binary. On a kick-out message it calls `StringUtils.a(""+LoginManager.getUid2(), userId)` to check that the message's userId belongs to the logged-in user before posting COMPETE_KICK_OUT. From the way it is called, `a` is probably a null-tolerant string equality check, but the name says nothing. org.apache.commons.codec.binary.StringUtils has a null-safe `equals` in the same class path shape, so I can swap the import and rename the call. The logic stays the same, including the `""+` prefix that turns the uid into a string.

The same import and `a` → `equals` swap has to happen everywhere else: the Dota fragments, the CS view models and the adapters. I need to grep for any leftover `com.mty.codec` import. I also need to check that the build has the commons-codec dependency, and whether the old package can be dropped. A test should pin down that kick-out fires only on a matching userId and that a null userId does not throw.